When a query returns two columns with the same name, such as "select a.id, b.id from t a join t b on b.id = a.id + 1", the results screen shows the first column's value in both places. The second column should show its own value. This matters for any join that selects matching column names, because the displayed rows are simply wrong. Separately, the schema and row-count helpers can leave a cursor open when SQLite throws partway through reading it. Those cursors should be released on error as well as on success.

When the result rows are built, the loop over the `count` columns takes each column's name from `fieldNames` and finds its position with `getColumnIndex(c1, fieldNames.get(i))`. A name lookup returns the first match, so when two columns are both called "id", both cells read the first one. The names are probably taken from the same cursor in column order, so position `i` already is the right index. Using `index = i` directly fixes duplicates and skips a lookup for every cell. I could make the lookup smarter instead, but nothing needs the name at all, so that only adds risk. I still need to confirm that `fieldNames` and `count` follow the cursor's own column order and are not reordered.

The helpers that list `sqlite_master` names, fetch an object's `sql`, and count a table's rows all follow one pattern. They call `rawQuery`, read from the cursor, and close it at the end of the try block. Their `catch(SQLiteException e)` blocks are empty. If reading throws after the cursor is opened, the cursor is never closed. I will start `cursor` as null and close it in the catch when it is not null. If `rawQuery` itself throws, the cursor stays null and nothing is closed. The return values stay the same: the list as built so far, the `sql` string (empty when null), and `count`.

Other screens get matching fixes. QueryMaker closes `g_cursor` on its error paths, and SelectDisplay closes the cursor it owns in `onDestroy`. The tests should run the self-join above and check that the second cell of the first data row is "2" and not the first column's value. The error paths are harder to test, but a count on a missing table should still return 0 without an exception escaping.